Every simulated link in the tests (GATT, USB, Bluetooth socket) repeats the same logic: buffer incoming bytes into a line, call the simulated ELM327 on carriage return, then append the ">" prompt. These copies can drift apart. The simulated adapter should own this framing, so each link only passes bytes in and sends replies back.

Right now `SimulatedGattLine` keeps its own `StringBuilder` line. In `writeCharacteristic` it adds each byte as a char. On '\r' it calls `adapter.handle` on the text, adds ">", encodes the result as ISO-8859-1, clears the buffer and fires `onCharacteristicChanged` on a daemon thread. The USB shadow and the RFCOMM socket thread in `ReaderLinksTest` do almost the same thing, each with its own buffer. The USB shadow also has to clear its buffer in `reset`. All three places spell out the same protocol framing.

I'll move that framing into `SimulatedElm327` as a `receive` method. It takes one byte as an unsigned int and returns the reply bytes, prompt included, once a command ends, or null otherwise. Each link then just loops over its bytes and forwards any reply. This also drops the buffer clearing from USB `reset`, since a new adapter starts empty. I mask with `and 0xFF` so high bytes don't come through as negative values. Tests should check that partial lines give null, that '\r' gives the reply plus ">", and that two commands sent in a single write each get their own reply.